In the subscription order details screen, several local variables are named after the wrong thing. The values read from "retainageEndTime" sit in variables called time, start and start_two, so the deadline text looks as if it were built from a start time. The promotion price sits in price_key. Readers misread this logic easily. I want names that match what each variable holds, with no change to what the screen displays.

Right now the screen reads "retainageEndTime", appends ":00", and formats it twice with MyUtil.dateFormat, once as "yyyy-MM-dd" and once as "HH:mm". The results go into time, start and start_two. A few lines below, "retainageStartTime" gets the same treatment and lands in start_time, start_time_one and start_time_two. One branch shows the start pair followed by "开始". The other shows the so-called start pair followed by "截止", but that pair actually holds the end time. The code works, but the names point the wrong way, and it would be easy to swap the two pairs by mistake.

I'll rename the end-time trio to end_time, end_time_one and end_time_two so they line up with the start_time trio, and update the "截止" branch to use them. In the gift branch, price_key holds promotionPrice and is only checked with BMStrUtil.isEmpty, so promotion_price is the honest name. I'll keep the later call that reads "promotionPrice" again for setMoney exactly as it is, so this stays a pure rename. I'm choosing renames over any restructuring, such as a shared date-formatting helper, because the aim is readability with no risk to behaviour. Other activities have similar vague locals, and I'm cleaning those up the same way.

Nothing observable should change. A check should confirm that the deadline branch still shows the end date and time with "截止", the start branch still shows the start values with "开始", and a gift item falls back to attributePrice when promotionPrice is empty.